The nested callback classes on ListLevelStyle (LevelConsumer, LevelUpdater and LevelFactory) are still built on the old async plumbing. They extend LockCollection, hand back a Task from start, and take that Task in finish. Sibling document elements such as MemberSet, MergeCells and MergeCell are being moved to the delegate-style async model, where start returns an AsyncResult and finish takes one. ListLevelStyle needs to follow the same model so callers can treat every element's callbacks the same way. NameIndex should also come from its new location.

Right now each of the three nested abstract classes in ListLevelStyle extends LockCollection. Each start method wraps the callback in an anonymous AsyncCall and passes it to AsyncInvoker.begin, which returns a Task. The matching finish takes that Task and calls AsyncInvoker.end(this, task). LevelFactory also pushes the created style through pushResult inside invoke. After end, its finish reads the style back with peekResult and casts it to ListLevelStyle. Every AsyncInvoker and AsyncCall reference is written out with its full package path.

The trouble is that the sibling elements are moving to a different shape. MemberSetUpdater, MergeCellsApplier, MergeCellUpdater and the rest now extend MulticastDelegate. They return AsyncResult and go through AsyncInvoker.beginInvoke and endInvoke. If ListLevelStyle stays on LockCollection and Task, it becomes the odd one out. Code that drives these callbacks generically would have to deal with two handle types. Since Task is dropped from the siblings' imports, ListLevelStyle is probably one of the last places keeping it alive in this package.

I'll keep the structure exactly as it is and only swap the types and entry points. The base class becomes MulticastDelegate. start returns AsyncResult and calls AsyncInvoker.beginInvoke, and finish takes AsyncResult and calls AsyncInvoker.endInvoke. I'll import AsyncInvoker, AsyncCall and AsyncResult so the bodies stop using fully qualified names, which matches how the sibling files read. The siblings also name their entry points schedule and waitFor. Here I'll keep start and finish, so callers of ListLevelStyle don't also have to be renamed in the same step. The invoke override on AsyncCall keeps its name. NameIndex moves from ms.util to internal.conversion, following the same relocation in the other files, and TypeConverter stays where it is.

The delicate case is LevelFactory. Its result travels through pushResult and peekResult, and I'm assuming MulticastDelegate provides those the way LockCollection did. I still need to check that, and that peekResult still returns the value after endInvoke has completed. If it doesn't, finish would silently return null or the wrong object. I also need to confirm that the AsyncCall constructor taking (delegate, context, state) accepts a MulticastDelegate. Its first argument used to be a LockCollection, so that signature may have to change as well.

Beyond this file, anything that calls start or finish on these three classes and stores the result as a Task has to switch to AsyncResult. Anything that subclasses them and relies on LockCollection-specific members needs a look. The sibling changes to MemberSet, MergeCells and MergeCell go together with this one, along with the other files in the same migration.

A test should create a concrete LevelConsumer and LevelUpdater and call start with a ListLevelStyle. It should then call finish on the returned handle and assert that apply ran exactly once with that same style. For LevelFactory, it should check that finish returns the exact instance that create produced. It should also check that the state object passed to start can be reached from the AsyncResult, if that handle exposes it.